The Performance Monitoring provider classes in the torlalio package use opaque names like com.google.firebase.f_2 and import Preconditions and Provider from unclear packages, checks and inject. Readers cannot tell what these providers hand out. They should use the real Firebase types, the standard Dagger and javax.inject APIs, and the standard null check.

FirebaseAppProvider implements Provider<com.google.firebase.f_2>. Its get() and static provideFirebaseApp return that type. It reads module.getFirebaseApp() and passes the result to Preconditions.checkNotNullFromProvides together with the explicit message "Cannot return null from a non-@Nullable @Provides method". The type name f_2 is unclear, and so are the checks and inject packages. That makes the provider hard to read and ties it to nonstandard APIs. I'll switch to FirebaseApp, dagger.internal.Preconditions and javax.inject.Provider. I'll use the one-argument checkNotNullFromProvides, which presumably supplies a similar message itself. The behaviour stays the same: nothing is cached, and each get reads the module afresh.

This only compiles if PerfModule.getFirebaseApp returns FirebaseApp as well. So PerfModule and the sibling providers have to move in the same step: the config, installations, transport, fallback transport, session manager and remote config providers. Call sites that build PerfModule, and any remaining users of f_2, still need a look. A test should check two things: get() returns the exact app the module was built with, and a null app throws NullPointerException.